The History tab on the home screen shows only an empty page, so people cannot see or reopen their past generations. Opening a saved generation should bring back its category, source photo and style, just as if it had been made in this session.

Today ResultEntryHandler takes an app.history.ui.HistoryEntry. It looks up the style group holding item.styleId, then writes the group's name into categoryState and originalPhotoUri into idState. The saved generation history now uses GenerationHistoryEntry, which carries sourcePhotoUri, so the handler has to accept that type. Writing only the name is also wrong: the root's feature state holds the category collection itself, so a bare string would not match what the rest of the screen expects. I will store the group object directly. The groups come from HomeScreens.categories, the same source StyleResources uses, so I will alias HomeScreens as HairstyleRepository and keep the lookup as it is.

HomeScreen's else branch has to build the handler once and pass it, cast to GenerationHistoryEntry, to the history screen instead of the empty Scaffold. A styleId that is in no group leaves the category null, and that case needs to stay harmless. Entries whose cached files are gone probably need filtering earlier; I still need to check that. A test should confirm that opening an entry sets the group object, the source URI and the style id, and that an unknown id sets the category to null.